The logical screen size is read from constants named ALPHA_HALF and COLOR_ACCENT. Those names say nothing about screen width and height, so the canvas, game and menu code is hard to follow. The screen-size constants and the image-slot constants should have names that say what they hold.

In TextCanvas the constructor sets screenHeight from GameConstants.COLOR_ACCENT and screenWidth from ALPHA_HALF. The touch handler uses the same pair to find the Back softkey region, which is the bottom-right 49-pixel square, and calls keyPressed(-7) there. The values are right but the names point to colour or alpha, so a reader can't tell this is the screen size. The midlet, Game's paint and scroll code, and Bullet all use the same two constants, and image slots have similarly unclear names such as IMG_ROCK for the run sheet.

I'll rename the constants to SCREEN_WIDTH and SCREEN_HEIGHT, and IMG_TANK, IMG_MINE, IMG_ROCK and IMG_HEART to names that match what they hold. I'll keep the values and change every reference in the same change. Adding new aliases next to the old names would leave both in use. The softkey hit test must keep using the same constants as the drawing code so that touches still line up with the Back label. A test should confirm that a touch just inside the bottom-right corner still triggers -7 and that the drawn size is unchanged.